When building an email's content fails with a MessagingException, the error is only printed and the message is still sent, possibly empty or half-built. A content failure should stop the send entirely, so a broken email never goes out and the caller can see the failure.

Right now `setMessageContent` wraps its whole body in a try/catch for MessagingException, prints the stack trace, and returns normally. The send path then carries on: it sets the sent date, adds CCs and so on, and transmits a message whose content never finished building. The comment at the call site even records this. The surrounding send method already has a catch below that call. It probably logs and returns false instead of the final `return true`, which is the outcome I want for a content failure.

I could delete the inner try/catch outright. Keeping the `printStackTrace` and rethrowing preserves the current diagnostic output and is the smaller step. So `setMessageContent` declares `throws MessagingException` and rethrows after printing, and I update the call-site comment to say nothing is sent. A test should force a content-building failure and check that GreenMail receives nothing and the method does not report success.